Several Android activities still declare a local variable whose only job is to hold a view or value that is used exactly once on the next line. The order detail screen's QR image is one case. This adds noise for readers. Please tidy these spots up without changing what any screen does.

In CouponOrderDetailActivity, the detail binding looks up the `iv_qr` AppCompatImageView and stores it in `qrImage`. The next line calls `loadUrl(bean.verifyQrCode)` on it, and nothing else ever reads the variable. The sibling lines in the same method already chain `findViewById(...)` straight into `.text=`. Inlining the call makes the QR line match them, and the lookup and load stay in the same order.

The same pattern turns up elsewhere. The splash cover is fetched only to `postDelayed` on it. The empty views in the message, coupon and weekend-discount lists fetch `content` only to set "暂无数据". The nearby search fetches the place name view and holds the `getCityList()` observable only to chain `compose`. I'll inline each one and touch nothing else. Other files probably have more cases, and I'll look for those too.

Since behaviour must not change, no new test is needed. It is enough to check that the QR image still loads and the empty-state text still appears.